In ListRefreshController, calling setRefreshState(true) triggers a refresh at once, when it should only turn pull-to-refresh back on. Also, loading more can crash when no adapter is set yet. Enabling pull-to-refresh should let the user pull to reload, without an unrequested load.

Right now setRefreshState(true) calls getRefreshLayout().startRefresh(). The comment says "打开下拉刷新" (enable pull-to-refresh), but the call actually starts a refresh. The false branch calls clearRefreshListener(), which only detaches the listener. So the true branch should be its mirror: reattach a RefreshController.OnRefreshListener whose onRefresh() calls this controller's refresh(). That way the gesture works again and nothing loads until the user pulls. Calling startRefresh() and then relying on a listener being present elsewhere would keep the unwanted immediate load, so I'm not doing that. Re-setting the listener each time should be harmless, but whether setOnRefreshListener replaces or adds still needs a look.

Separately, the load-more path calls adapter.isEmpty() without a null check. If load more runs before an adapter is attached, it throws. I'll guard it with adapter != null. With no adapter, the code then skips the refresh fallback and goes on to its normal load-more logic. Whether that path copes with a null adapter still needs a look.

A test should check two things. First, setRefreshState(true) causes no load until onRefresh fires, and then it calls refresh(). Second, load more with a null adapter does not throw.